The shared Robolectric test base only covers a narrow slice of the app, so the browse feed, news cards, profile screen, onboarding slides and chat have no tests. Writing those tests is awkward today. A test has no easy way to read back what the app stored in Firebase, to tell which picture an image view is displaying, or to open the main screen on a given page. The test picture is handed out only as a file: URL, which is no good where a test needs the file itself, such as when it simulates a camera result. Tests for these screens are wanted so that regressions in what users see and do get caught.

The abstract test base already has put(), person(), idle(), an open() helper for the activity that was last asked for, and picture(width). That last one writes a PNG of the given width into a temp file and returns the file's URI string, so that a shown picture tells which one it is. The new tests need a bit more. Onboarding feeds a photo back as the camera result through Uri.fromFile, so it needs the File itself. Browse and profile store the picture as a URL in a Person. I will change picture() to return the File and have callers add toURI().toString(). A second helper that returns the File would duplicate what picture() already does.

To check which picture is displayed, shownWidth(ImageView) casts the drawable to BitmapDrawable and reads the bitmap width. Circle is passed in the same way, probably because it extends ImageView. An image view with no drawable would throw in that helper, so the news test checks for an empty image with assertNull on getDrawable rather than calling shownWidth. mainScreen(page) builds AppActivity, sets the appPager ViewPager to that page and idles. The news tests use page 0 and the browse tests use page 1, so both go through one entry point.

read(path) attaches a single-value listener and idles, then returns the snapshot it caught. If the callback has not fired by then it returns null, and onCancelled is left empty. The chat and onboarding tests can use it to check what the app wrote, such as a pic1 or a message. The tests should pin down the width that each view shows, that tiles are added and removed as users come and go, and that the right activities open with the right ID extras.